The game tests for the New Year's features hard-code numbers that the game code also knows: the moon phase that marks New Year's Eve, the calligraphy canvas size of 160 by 240, the "no grade" value for the lion dance clack, the bite reach of 2.4, the fukuwarai turn step of 15 degrees, and the reveal delay of 24 ticks. If any of those values changes in the game, the tests drift out of step and fail without any clear cause, or pass when they should not. The tests should follow the game's own values so they stay in step.

The test class builds its scenarios from bare numbers. To find a New Year's Day morning, or the eve night, it takes the start of the current cycle and adds 4 days, with 1 more day for the New Year's Day morning. The kakizome test allocates a canvas of 160 * 240 bytes and indexes it as y * 160 + x. Every Shishimai.clack call passes 0 as the grade. The biteable check passes 2.4 as its range. The fukuwarai test divides by 15.0f to count notches and adds 24 ticks to estimate when the face is revealed. Each of these numbers copies a value that the game code owns.

The trouble is that this copying is silent. If the new moon phase, the canvas width, or the reveal delay changes in game code, the tests keep their old numbers. Then a test jumps to the wrong day, builds a canvas of the wrong length, or checks the reveal too early, and the failure looks like a gameplay bug. The same kind of cleanup is going on elsewhere: Shishimai already compares grade against MISS and sends named ShishimaiFxPayload kinds, KakizomePayload caps its bytes with Calligraphy.MAX_BYTES, and NewYearManager uses KOSHOGATSU_DAYS and named NewYearPayload kinds. The tests should read from those same sources.

So I point each number at its owner. The day offset becomes NewYearManager.NEW_MOON_PHASE, in both the jan1 calculation and the eve calculation. The canvas uses Calligraphy.WIDTH and Calligraphy.HEIGHT, including the index arithmetic. Clacks pass Shishimai.MISS, and the reach check uses Shishimai.PICK_RANGE. The fukuwarai math uses Fukuwarai.TURN_STEP and Fukuwarai.REVEAL_DELAY. For this to compile, each of these has to be visible from the test class. I need to check that they are public static constants with types that fit: TURN_STEP has to be a float or double so the division stays floating-point before Math.round, and PICK_RANGE has to match the double parameter of biteable. Another approach would be local constants in the test class, but that only moves the duplication into the test file.

There are edge cases to watch. Passing MISS in place of 0 only keeps the tests the same if MISS is 0. The game code now checks grade > MISS, so MISS still has to mean "ungraded" for the bites in these tests to stay out of dance scoring. The canvas comment still says "160 bytes wide" and "y * 160 + x". That stays true only while WIDTH is 160, so the comment could go stale. The stroke coordinates, rows 100 to 109, stay literal and must still fall inside the canvas. The extra 6 ticks after the reveal stays a literal slack value and is not tied to anything in the game.

The clack comment currently says the last argument is always 0. I reword it to say the argument is always MISS, so it matches the code. The finally blocks that restore day time and NewYearData do not change, since this work only touches how the times are computed.

Behaviour should not change at all. Every test should pass just as before with today's values. Each scenario still needs to hold on its own terms: the jan1 and eve times land on the right day, a blank canvas produces no sheet, the first zombie cures while the second does not, the bite through a wall leaves the villager's XP at 1, and the face is DONE by the reveal check. If a constant is later changed on purpose, these tests should follow it and not break.